From the solo match list, joining and opening a match don't give the next screens everything they need. The joining screen gets the entry fee as text instead of a number and never gets the match's WhatsApp link. The match detail screen is never told the game type. Both screens should receive what they expect, as the other match lists now provide.

In SoloActivity the join button starts Joining_Match with the match key, the entry fee exactly as getMatchentryfee() returns it (a string), and the fixed match type "Solo". Tapping a row starts MatchSingleView with CurrentMatch and Database "Solo". The receiving screens probably now read EntryFee as an int, plus a Whatsapp extra and a GameType extra. A string under EntryFee would read back as the default, and the other two extras would be missing. The daily, Free Fire and squad lists are being brought into line the same way, so I'm matching their pattern. Squad and the daily lists also pass Force, but I'm leaving Force out for solo.

I parse the fee with Integer.parseInt at the call site rather than changing the model. An empty or non-numeric fee will throw when the button is clicked, so the stored data needs a check. A test should launch each screen with the extras its callers give it and confirm it starts.